The activity-detail screen has small readability problems. Its result handler matches the camera request by a bare literal 100 and not by the request code the camera helper defines. The text-export routine also declares locals and assigns them on later lines for no reason. Clean this up without changing behaviour, as part of a wider sweep that also drops redundant casts and alias variables elsewhere.

In onActivityResult the switch sends requestCode 100 to onCameraIntentResult, with a comment saying 100 is the camera. The camera helper class, CameraIntentHelperActivity, probably exposes that request code as CAMERA_REQUEST, which the launching side presumably uses. The magic number only works while the two values agree. If the helper's value ever changes, camera results would quietly fall through to another case or be ignored. I will switch on the helper's constant. For this to be a pure refactor, I still need to confirm that the constant is a compile-time int equal to 100, because a case label must be constant. The gallery and map cases (1 and 2) stay as they are. The comment still describes them correctly.

In escribirTxt2, the JSONArray is initialised to null and then reassigned. The result of tratarJson is declared and then assigned on the next line. Declaring each at its first assignment reads better and changes nothing. The try-with-resources FileWriter and the order of the header lines stay the same. There is no behaviour to test beyond checking that the export text is byte-identical and that a camera capture still reaches onCameraIntentResult.